The photo-picking screens, this evaluation screen among them, still use bare numbers for the permission request code (1021) and for choosing between camera (1022) and album (1023). Every screen repeats the same magic numbers. A reader cannot tell which number is a request code and which is a picker choice, and changing one means hunting through several activities. These codes should come from one shared, named definition so that all screens agree and the intent is readable. Behaviour must stay exactly as it is now.

Right now EvaluateActivity sets pickType to 1022 or 1023 from the action sheet and then calls requestPermissionsMain. That method is annotated @AfterPermissionGranted(1021). If storage and camera permissions are missing, it requests them under 1021. Once they are held, it switches on pickType to open either the camera or the single-image album, and both report back under 188. AfterSaleApplyActivity repeats the same 1021/1022/1023 triple. The list screens repeat 0/1/2 for load modes in the same way. Nothing ties those copies together, so the shared meaning rests on comments alone.

I plan to reference the nested constants in the project's Constant class: PERSSION.CAMERA, PERSSION.ALBUM and PERSSION.RC_CAMERA_AND_LOCATION. This needs an import of Constant.PERSSION, following what the other activities do. That nested class has to define RC_CAMERA_AND_LOCATION as 1021, CAMERA as 1022 and ALBUM as 1023, and I should check that. They must also be compile-time constants, static final ints, because they appear in an annotation argument and as switch case labels. An enum would read more cleanly, but it can't go into @AfterPermissionGranted. Separate constants per activity would keep the duplication I'm trying to remove. The spelling PERSSION is odd, but I'm keeping the existing name rather than renaming it across every caller.

The values must not change. EasyPermissions matches the annotated request code against the code passed to requestPermissions, so both places have to use the same constant. Otherwise the picker won't reopen after the user grants permission. I'm leaving the 188 result code as a literal in this file, since onActivityResult matches it elsewhere. To test, I'd pin down that granting permissions on first request still opens the chosen picker, and that a camera choice and an album choice each still launch the right one.